The speech callback interface uses misleading method names. onProgress actually signals that recording has started, onHotwordStatus that it has stopped, and onStartSendData that recognition was canceled. Rename them so each name and its doc comment say what the callback really means.

Right now the SpeechCallback methods are named for something other than what they carry. onProgress(int) is documented as recording duration in millis, but every caller passes 1 for online or 2 for offline, and ClientRecognizerListener uses it to mark recording started. onHotwordStatus(int) is documented as hotword service status, but the stop tasks call it to clear the online or offline recording flag. onStartSendData is documented as "start recording" but is sent on cancel and handled as one. Comments across the tasks already apologise for this ("handled by the client as a cancel"), which shows the names mislead. Adding new methods alongside the old ones would leave the confusion in place, so I rename instead.

The new names are onStartRecord(int type), onStopRecord(int type) and onCancel(). The interface Javadoc needs updating to say type 1 is online and 2 is offline. Every caller needs updating too: the online and offline start and stop tasks, AudioStopRecordTask, OnlineSilenceStopTask, CancelTask and CancelNotifyTask. The comments that say "status" should say "type", and the comments explaining the cancel mapping need rewording. Behaviour must not change. A test should pin that type 1 and type 2 toggle the matching recording flags, and that onCancel still clears onlineActive and onlineRecording.